Any request that needs a CFTOKEN fails because the client scope service throws UnsupportedOperationException instead of issuing one. It should hand out a fresh random token of eight decimal digits, so client and session identification can work end to end.

Right now `GetCFTOKEN` in the client scope service just throws UnsupportedOperationException. As a result, anything that needs a token for a new client breaks. The client id side is being filled in separately: `ClientIDHelper` counts up and persists its last id. The token should not be a counter. It should be a random number that does not follow a pattern from one client to the next.

I'll keep a single `SecureRandom` as a final field on the service and reuse it, rather than building a new generator on every call. `SecureRandom` can be shared across threads, so concurrent requests need no extra locking. `nextInt(100000000)` yields 0 through 99999999, and formatting with `%08d` zero-pads small values, so every token is exactly eight characters. A test should check that the returned string always matches eight digits and that repeated calls give differing values. Other still-unimplemented methods of this service probably need a look next.